Several activities each write their own code to pick up the fragment the system restored into their container, and they do it differently: some cast blindly, some key off savedInstanceState, one checks the type first. I want one consistent behaviour everywhere, so recreated screens always bind presenters to the fragment actually shown.

Right now ScriptAddActivity checks whether the fragment in framelayout_scriptadd_container is a ScriptAddFragment and, if so, replaces its own field with it before building ScriptAddPresenter. Other activities differ. ExamTestActivity and SettingQnaActivity cast without any type check. SettingEvaActivity trusts savedInstanceState, so a saved state with an empty container would leave its fragment null. I'm pulling this into a shared RestoredFragment.orNew(manager, containerId, fallback). It returns the fragment already in the container, or the fallback when there is none. It is generic, so callers need no cast, and each activity keeps its own fallback instance.

Where an activity attaches the fragment itself, I'll gate that on !fragment.isAdded() instead of a separate restored flag or the saved state. Whatever decides attachment later in ScriptAddActivity still needs a look so it stays consistent with this. I should also confirm how the helper treats a container holding a fragment of another type; probably it falls back. Tests should pin two cases. After recreation, the presenter and the container must share one instance. On a fresh start, the fallback is used and attached exactly once.